When a page's request gets no answer, the page shows its error state with an empty message, so the user sees no reason. It should say that loading failed, in the same words the header pages already use, so every failed page reads the same.

Today BindingFragment.showError(String message) passes whatever it receives to loadingLayout.setErrorText(message) and then calls showError2(). A failed request, such as one that never connects, probably reaches this method with a null or empty message. The layout then shows an error screen with no text. The header pages show the network load-failure string, so I want to reuse the existing R.string.jaltalor_tip_network_load_failure resource rather than add new text. I will do the fallback inside showError itself, checked with TextUtils.isEmpty, so callers don't each need to handle it. A real message from the server still passes through unchanged. getString needs an attached fragment, so I only substitute when getContext() is not null. If the fragment is detached, the empty message goes through as before.

To test this, the test points HttpServices.ServiceAccessors.baseUrl at a port nothing listens on. It then calls StandinServer.forgetClients() so the cached service clients are rebuilt, which means that method has to become public for the test to use it. The test opens a SubjectLoadingFragment and waits for "加载失败，请重试" to appear.